The invoice screen's tab handling calls TabLayout and its listener through single-letter methods (a, b, c), so nobody can tell which callback is selection, unselection or reselection. It also probably doesn't line up with the real design-library API. The tab code should use the library's named methods, so it reads plainly and stays correct when the support library is updated.

Right now initData adds the three tabs (unused, already used, amortized) with tabLayout.a(..., selected). The first tab is passed true, so the unused list shows straight away. The OnTabSelectedListener callbacks are implemented as a, b and c. a switches fragments on tab.c(), the tab position, and b and c are empty. From the bodies I read a as onTabSelected and c() as getPosition. b and c would then be onTabUnselected and onTabReselected, which is the conventional listener order. PerformanceRateActivity has the same three callbacks and needs the same renaming. Probably other activities that implement this listener do too, and I still need to search for them.

I am renaming rather than wrapping or adding adapter methods, because the listener interface requires the exact method names, and @Override will catch any mismatch at compile time. Behaviour should not change at all. Tab 0 still starts selected, the position-to-fragment switch keeps its order, and unselect and reselect stay no-ops. The main risk is mapping b and c the wrong way round. Since both are empty here, that would be silent. A test should pin that selecting each tab shows its matching fragment, and that the unused fragment is shown on launch without any tap.